The edit-screen fragments in com.fentaro.stickermaker.edit do not compile against the current project. They still import the old Android support-library classes and a BaseFragment from the fentaro package. The project now uses AndroidX and the shared base classes under com.elrelin.stickermaker.base. These fragments need to build again.

This fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It extends com.fentaro.stickermaker.base.BaseFragment. The surrounding code is moving to AndroidX, and sibling files already take BaseFragment and BaseActivity from com.elrelin.stickermaker.base, so these imports probably no longer resolve. I only need to repoint the imports: the annotations go to androidx.annotation, and the recycler classes go to androidx.recyclerview.widget. The class names stay the same, so the fragment body should need no edits.

I will not add a compatibility shim or keep the old base class alive. The new BrushFragment already extends the elrelin BaseFragment, and mixing both would split the hierarchy. The risk is limited to imports. I still need to check that the elrelin BaseFragment offers whatever this fragment overrides or calls. A test is mostly a successful build, plus opening the screen to confirm the grid still shows and responds to taps.